The border check in VoxelBorder gives wrong answers for voxels on the edges of the grid. Once a voxel touches any boundary, the remaining directions are never examined. An edge voxel that has an empty neighbour in another direction is therefore reported as not a border. Every face of the grid should behave the same way, and surfaces touching the grid edge should be detected correctly.

Right now isBorder returns false as soon as the coordinate it is checking sits on a boundary. At x==0 it never looks at +x, y or z. At x==nX-1 it skips every y and z neighbour, and the same happens further down the chain. The early returns were meant to keep getValue from reading outside the grid, but they end the whole test rather than just skipping the missing neighbour. A voxel at or above iso on the x=0 plane with a below-iso neighbour at y+1 gets reported as interior. I'll guard each of the six neighbour reads on its own bound, using x>0 and x<nX-1 and so on, so a missing neighbour is simply not counted. A missing neighbour is not treated as empty either, which keeps the current meaning that only actual below-iso voxels make a border.

VoxelNbs has the same early-return pattern in its four-neighbour test and needs the same fix. Other grid code that indexes near the edges should probably be checked too.

A test should place a voxel on the x=0 face, and one on the far face, with a single below-iso neighbour along y or z, and expect true. A solid grid should still give false at its corners.